On a podcast episode page, a user in the offline experiment cannot download the episode or remove a download that already exists. The page already shows whether the episode is downloaded, but it offers nothing to act on that. We want download and remove to work from this page, with the hero reflecting the new state, so listeners can keep episodes for offline listening.

Today PodcastEpisodeViewModel receives the podcasts controller, the converter, the share URL provider, the dividers helper and a DownloadMediaFlowProvider. It uses that provider to check whether the episode is downloaded, but it has no way to start or remove a download. The view model is built by PodcastEpisodeViewModelFactory, which passes the fragment's episodeId and provider followed by its injected dependencies. So the factory needs to take a PodcastOfflineController and pass it into the view model, placed directly after podcastsController to match the constructor order. The module that builds the factory then has to supply that controller. Probably the existing offline binding can provide it; that still needs a look.

I am keeping the factory a plain constructor-forwarding class and not having the view model look the controller up itself. This keeps it testable. The test can pass in a fake whose unused methods fail, then check two things: a download marks the hero IN_PROGRESS and records the episode id, and a removal empties the record and marks it NOT_DOWNLOADED.